Across the Nudge base classes, the parameters of the lifecycle hooks are named savedInstanceState even though they receive Intent extras (activities) or fragment arguments (fragments). Subclass authors are misled about what data they get. The names, and error messages, should match the actual data.

In PagerFragment, loadViewControllers and linkViewsAndControllers take a Bundle called savedInstanceState. NudgeFragment's onCreateView actually passes getArguments() to these hooks, and it even carries a comment admitting the parameter names are wrong. linkViewsAndControllers reads KEY_INITIAL_INDEX from that bundle, defaulting to -1, after the mixin has linked. So the code works, but a reader would look in the wrong place for the page index. I'm renaming the fragment-side parameters to arguments, matching the base NudgeFragment signatures. The behaviour stays identical: the null check, the getInt with -1, and setCurrentPage(page, false).

The rename is part of a broader sweep. NudgeActivity's hooks get extras, and so do PagerActivity and TabActivity. PagerActivity's onCreate drops a misleading extras alias of savedInstanceState, since that bundle really is the saved state there. The stale comment in NudgeFragment gets trimmed. Overrides elsewhere probably need the same renaming. Because Java doesn't bind parameter names, nothing should break. A test could confirm that an argument carrying KEY_INITIAL_INDEX still selects that page, and that a missing key, or -1, leaves the page unchanged.